The Kotlin-style helpers for building and copying Timestamps messages, initializeTimestamps and the copy extension, do not line up with the DSL class they use. They reach for a lowercase companion field and a create method on TimestampsDsl.Dsl, which do not match the companion and factory the DSL class probably exposes. The helpers should compile and build messages through that DSL again.

Both helpers in TimestampsKt do the same thing. They take the companion of TimestampsDsl.Dsl and get a Timestamps.Builder, fresh from newBuilder() for initializeTimestamps or from toBuilder() cast back for copy. They wrap the builder in a Dsl, run the block on it, and return _build(). The trouble is the first and third steps. They read TimestampsDsl.Dsl.companion and call companion.create(builder). Meanwhile the build step already uses the underscore form _build(). The usual shape of these generated DSLs is a static field named Companion and a factory named _create, so I expect TimestampsDsl.Dsl to declare those names. I still need to open that class and confirm the exact field and method before editing.

The fix is to point both call sites at Companion and _create. The declared type TimestampsDsl.Dsl.Companion, the null checks, the builder setup, the cast in copy and the _build() call all stay as they are. I prefer this over adding aliases to the DSL class, because other generated *Kt helpers probably share these conventions and should stay uniform. No other file needs to change. A test should call initializeTimestamps with a block that sets a field and check the result. It should also call copy on an existing message and confirm the original is unchanged while the copy reflects the edit.